Converting dp to pixels is spread across several near-duplicate helpers: dpToPx, dpToPxInt, dip2px and toPx on ScreenUtils, plus a separate ScreenUtil class. Call sites are inconsistent and hard to follow. Every dp-to-pixel conversion should go through one clearly named ScreenUtils helper, with layouts unchanged.

In SelectItemViews, the image item's 22dp right margin and the 18dp height of the fixed spacer both call ScreenUtils.dpToPx. Elsewhere the same kind of conversion uses dpToPxInt (GuideDialog), dip2px (AudioPoemRecycleActivity, ArticleListStyle1Adapter) and toPx (DownLoadItemFragment). There is also a separate ScreenUtil class whose setupWindow is called from QuestionNewConnectActivity. I'm settling on a single dp2px in ScreenUtils and switching every caller to it, this file included. Call sites mix int values such as 22 with float values such as 32.0F, and most feed layout params and sizes that expect ints (WaveSingleCircleView instead passes them as the float default to getDimension), so dp2px probably needs to accept both and return an int.

The main risk is rounding. If the old helpers rounded differently (truncating versus rounding to nearest), some pixel values could shift by one, so I still need to check each old body against the new one. Callers of ScreenUtil.setupWindow move to ScreenUtils. A test should pin dp2px at several densities, for example 22dp at 3x giving 66px, and confirm that fractional results round the way the old helpers did.